ReflowDownRelay still imports ReaderFlags from the old common package, checks selectionMode, and calls the static ReflowMediaLayer.onTouchDown helper. These no longer match the reorganised reader code, where ReaderFlags lives in the config package. The relay should compile against the current layer and flag API and behave exactly as before.

Right now ReflowDownRelay watches for ACTION_DOWN while ReaderFlags.selectionMode is set. When both hold, it passes the view and the touch coordinates to ReflowMediaLayer.onTouchDown(layer, ...). It always returns false, so the view still handles the event itself. ReaderFlags is moving from the common package to the config package. In the same move, the flag this code relies on becomes editMode, and the layer exposes an instance method, viewTouched. The sibling relays, ReflowPressRelay and ReflowTouchRelay, and ReflowControlsTouchListener are being moved to the same names, so this class has to follow.

I'm only updating the import, the flag and the call to this.layer.viewTouched with the same arguments, and leaving the control flow alone. The return value stays false, so the view keeps receiving events. One thing still needs checking: viewTouched has to be reachable from this package. A test should show that in edit mode a down event reaches viewTouched with the right x and y, that other actions or a cleared flag do nothing, and that onTouch always returns false.